The Compose UI code for the page indicator dots, and similar composables in the login, sign-up and main screens, holds dead local variables. These locals only read a static value or companion and are never used, such as composer markers, a default animation spec, a modifier constant and an arrangement companion. They make the functions harder to read and review, leave a now-unused import behind, and may draw unused-variable warnings. The wanted outcome is code free of these leftovers, with the rendering, the animation and the recomposition-skipping behavior of every composable left exactly as it is today.

In the page indicator composable, the code assigns `o_2.a` to a local right after `changedComposer.w(1799632159)` and again to a `groupMarker` in each branch after `restartableComposer.i(...)`. It also binds `r.c_2.a` to `defaultSpec` and `f_2.j` to `spacerHeight`, and nothing reads either one. The second composable does the same with `compositionNational` after `w(-45990993)`. No later expression refers to any of these names. The real work sits in the calls around them. The selected color comes from `e(a0_2.a_5).h()`, and the dimmed color comes from `q_2.b(..., 0.5f, ...)`. The width is animated with `r.c_2.a(new b2.d_2(targetSize), ...)`, and the modifier chain does clipping and background.

I'll delete the unused locals outright and not rename or comment them, since no meaning hangs on them. Once they are gone, `h0.o_2` has no other use in this file, so its import goes too. `r.c_2.a` as a method call and the `t0.f_2` references stay, because they are used elsewhere. One concern is whether a static field read has side effects, such as triggering class initialization. The classes involved are loaded anyway by the calls that remain in the same functions, such as `r.c_2.a(...)` and `t0.f_2.a_2.n`. The `o_2` class is probably fine to leave uninitialized here, but that is worth a quick check. I must not touch the group keys passed to `i(...)` or the `F()` calls, because those pairings define the composition structure.

The same kind of cleanup applies in MainActivity, LoginActivity and SignUpActivity, where marker, companion and `$stable` locals go. There the `FirebaseMessaging.l` read sits before a `synchronized` block that still calls `FirebaseMessaging.getInstance`, so class loading still happens. A test should confirm that the indicator still shows the selected dot at width 25 in full color and the others at 10 at half alpha, and that recomposition still skips when `selected` is unchanged. The build should compile without the import.